The event that city-picking screens post after the user chooses a city is called ChangeTabEvent. It does not change a tab. It announces that the current city has changed, so anyone reading the senders or the subscribers is misled. Rename the event types after what they mean, and give other misleadingly named classes such as BusHolder and RandomStringAdapter clear names too. App behaviour must not change.

In CitySelectActivity, each of three city-selection paths sets CurrentCityStore.currenCity, posts ChangeTabEvent with an integer (1, 2 or 3), then finishes. HotCityFragment does the same with 4. The integer probably tells the subscriber where the pick came from. Nothing here looks at a tab. I considered keeping the old class and adding an alias, but a plain rename to CityChangedEvent in com.galrovio.main.location.model reads better. I keep the constructor argument and every value as they are, so whatever the subscribers do with it still works.

Because EventBus matches subscribers by parameter type, every @Subscribe method that takes ChangeTabEvent has to move to the new type in the same change. Otherwise the project does not build, because those methods still name a class that no longer exists. The compiler catches a subscriber that someone forgets, because the old class is gone, but I will also search the project for the old name. BusHolder in BusLineDetailActivity becomes BusCollectChangedEvent, and its subscribers need the same check. RandomStringAdapter becomes LineStationAdapter. A test, or at least a manual check, should confirm that picking a city and toggling a bus collect still update the listening screens.